In the wine classify goods list, the first tap on the price sort sorts cheapest-first, so users need a second tap to see the most expensive goods. The first tap should sort by price from high to low, and the next tap should switch to low to high.

Right now the price sort toggles its direction on each tap of `pSortClick` on the classify view model, and the first direction it picks is ascending. The existing test shows this. It taps twice before it expects "浓香白酒礼盒 52度" ahead of "清香白酒 42度", and its comment says the first tap sorts up. So the fault is the starting direction of the toggle, not the sorting itself. The fix belongs where that starting state lives, probably a flag or enum in the classify view model that `pSortClick` flips before it reloads the list. Reversing the results inside `WineClassifyListFModel` would hide the problem and leave the request parameters wrong.

One edge case still needs a look. If other sort buttons reset the price direction, the reset should return to a state where the next price tap gives descending again.

The test should pin down the whole cycle. After one tap, the more expensive gift box comes first. After a second tap, the order returns to "清香白酒 42度" first. Each tap needs the existing idle(100) wait before its assertion.